On the main screen, some title-bar and row entries lead nowhere. In the find-doctor tab these are the hospital search by name, the hospital search by region and the QR scanner. In the Me tab it is the barcode card row. A user who taps them gets nothing. Each should open its screen the way the other tabs' entries already do, going through login first where that is required.

ActivityMain already has onClick handlers for the rows its tab fragments show, such as onClickCase and the account entry, which start screens through utilsActivityStart. The layouts of FragmentBook's title bar and of the Me tab name handlers that ActivityMain does not define yet. Those are the hospital search, the hospital selector, the scanner and the barcode card. I add a handler for each. The three find-doctor ones open FindDoctorScreen through the existing open helper, which probably brings in the login gate. They carry TYPE "hospital", TYPE "selectorHospital", or TYPE_IS_OPEN_SCAN true. The scanner case relies on FindDoctorScreen itself asking for login before scanning. The barcode card goes through utilsActivityStart so that login comes first and the card opens after a successful result.

The tests should stop building FindDoctorScreen intents by hand. Instead they click the real tab entries, by id, and take the started intent. They should check the screen's title for the hospital search and that the card opens after login. Since MyApplication reads the location once at start, the location property has to be set before the class's tests run.